The loading screen's dialog button handlers, its delayed restart callback and its string decoder live in the support package under generic names that say little about what they do. The message-handling code already uses a different decoder for the same job, so there are two decoders. Dialog and message helpers should be gathered in one place with descriptive names and one shared decoder, so the dialog and restart code is easier to follow. Behaviour must not change.

Today `Dalnovo_loading` posts a `RestartRunnable` 100 ms after `onRestart`. When the module check does not go straight to `apkManager.startService()`, it builds a non-cancelable alert dialog instead. The dialog's title, message and button labels all go through `StringDecoder.decode`, and its two buttons are wired to `PositiveDialogListener` and `NegativeDialogListener`, each given the activity. `MessageHandler2` already decodes with `XorDecoder`, and it is moving from a nested `MessageHandler2Listener.ConfirmListener` to a top-level `ConfirmListener`. So the message helpers are being collected in `app.messages`, and this activity should use them too.

I will point the activity at `app.messages`. `LoadingPoller` replaces the restart runnable, keeping the same 100 ms post. `InstallClickListener` and `FinishClickListener` replace the positive and negative listeners, and `XorDecoder` replaces `StringDecoder`. I could leave the old `support` classes in place as thin aliases, but that keeps two decoders and two names for each listener, which is exactly the confusion I want gone. `InsetsListener` and `SecurityCheckRunner` are not dialog or message helpers, so they stay in `support`.

The risk is a quiet change in behaviour. `XorDecoder` has to return the same text as `StringDecoder` for the literals passed here, or the dialog will show wrong labels. The new listeners need the same actions as the old ones: the positive one probably starts the install flow and the negative one probably finishes the activity. Any other callers of the old `support` classes need a look before those classes are deleted. A test should check three things. After `onRestart` a poller is posted with a 100 ms delay. The fallback dialog is non-cancelable and shows the same decoded title, message and labels as before. Each button triggers the same outcome it did previously.